The promotion presenter still imports HttpClient, ResultCallback and BasePresenter from their old packages, and it calls ApiConfig.getCommonParams(). The rest of the app is moving to consolidated packages, with one HTTP client and one presenter/callback base, and to a renamed common-params builder. This presenter needs to follow so it compiles and behaves like the other presenters.

Right now PromotionPresenter imports HttpClient from app.net, and ResultCallback and BasePresenter from lib.common.mvp. It builds request params with ApiConfig.getCommonParams() in both the discount-status call and the free-books call. Other presenters are being moved to app.core.http.HttpClient, app.util3.common.callback.ResultCallback and app.util3.mvp.BasePresenter, and the common-params accessor on ApiConfig is becoming buildCommonParams(). This file has to switch to match or it won't build. I'll keep the change mechanical: swap the imports and rename the two calls. The request paths, the index_page_id and card_id params and the callback wiring all stay as they are.

One thing needs checking. The code casts the result to HashMap<String, Any> before putting the extra keys. I need to confirm that buildCommonParams still returns a mutable HashMap, or the cast fails at runtime. I also need to confirm that the new BasePresenter still exposes a `view` weak reference, since both callbacks use view?.get(). BookListPresenter switches from mView to view, which suggests it does. A test should check that both requests still send the common params plus index_page_id and card_id, and that the results reach showPromotionStatus and showPromotionBook.